The study video page no longer builds. The shared screen helper and the user-type enum now live in other packages. The course video view it drives has also changed: it is now the project's own view, built on Android's MediaPlayer and a TextureView, and its methods for releasing, resetting and auto-starting playback have different names. The page needs to build and play course videos with this view again. Chapter switching, auto-start of a newly chosen video, and teardown on exit or on handing off to the background play service should all work as before.

Today this controller imports ScreenUtils from app.screen and UserType from app.user, and neither resolves any more. It also calls three methods on mBVideoView that the current BDCloudVideoView does not provide. It calls releasePlayer when tearing down a non-idle player and resetPlayer before opening a new chapter. After setVideoPath it calls openVideo(true) to open the new url. The imports simply move to screen.ScreenUtils and mode.UserType, and the video calls map to the view's release, reset and setAutoPlay.

For auto-start I could call start() straight after setVideoPath, since the view's documentation says start() before preparation defers until prepared. I prefer setAutoPlay(true) because it states the intent directly, and the course details controller uses the same call after setVideoPath. The order of the surrounding calls stays the same. Teardown still does stopPlayback then release only when playerState is not PLAYER_IDLE. The chapter switch still does stopPlayback, reset, and a progress reset on the control view if one exists. In the background service handoff, the play service's video view is still stopped and released only when the local player exists and is playing. The existing comment about messageHandler being null after onDestroy still applies: in that case MEDIA_START is not posted and duration and prepared are not reset.

The other controllers already have the same renames. Any remaining callers of the old method names or old packages probably need a search. A test should check three things. Switching chapters while a video plays resets the old session before the new path opens. A newly set url starts on its own once prepared, without a separate start call. Leaving the page, or handing off to the play service, stops and releases a non-idle player and never touches an idle one.